Tapping the button that posts a score online freezes the game. The whole network exchange, sending the score and then fetching the level's online table, runs on the UI thread. On a slow or unreachable site the app hangs and can be killed by Android. Posting and fetching should happen in the background, and the online table should open only once the site has answered.

Right now onClick in ButtonPostOnlineListener calls OnlineScoreHandler.storeScore inline, which blocks on the network. It then highlights a location button, sets statsOnline, and calls showOnlineStatsScreen, which in turn calls getScores on the UI thread. I read the name, email, level id and balance into finals at click time, so the posted values are the ones from the moment of the click. The post goes to a plain Thread, and when it finishes I use runOnUiThread to call showOnlineStatsScreen(level). A fetch started alongside the post could race it, and the new score might be missing from the table. The button highlighting and the statsOnline flag stay synchronous, so they are already set when the table appears.

showOnlineStatsScreen has to move getScores onto its own thread as well. The progress dialog stays up until the table is filled back on the UI thread. The tests need to check three things. Right after the click, no dialog exists yet. The table ends up shown with the dialog dismissed and the new score included. With the site down, the table still opens with the empty-scores message.